The client has no way to list a device's external storage as the storage-pool screens report it. That means the external disks from disk_manage.cgi, and the expansion enclosures attached to the unit. Screens that show external drives or enclosures can't be filled from these replies today. I want the client to request both lists and turn every reply row into an external storage record. A refusal from the device or an expired session should surface as an error, not as an empty list.

Right now this request class only builds the older act=... paths, such as the remove form keyed by disk index, and hands list replies to finishList with a listener. Nothing here covers disk_manage.cgi's external_get_all (with todo=refresh) or enclosure_ext_list. I'll add constants for those two paths. I'll also add a parser that follows the same pattern PoolRequest uses for its rows. It calls SysInfoReply.checkAuth first, treats any result other than 0 as the device's refusal and throws QtsHttpException, and then walks every "row" element.

Each row has many elements (busType, Disk_Model, enclosureID, tr_mode, and others), and the names and casing are inconsistent. Writing a setter call per field would be long and would break whenever the firmware adds a field. So I'll map each child element to ExternalStorageInfo's setter by upper-casing the first character of the element name and calling set<Name>(String) through reflection. An element with no matching setter throws ReflectiveOperationException, and I'll skip it. This only works if every setter on ExternalStorageInfo takes a String and follows that naming, so the class needs a look. A setter whose name differs in case, for example, would silently miss its value. A test should cover a reply with result 0 whose rows include a known field and an unknown one, a non-zero result that throws, and an empty reply that yields an empty list.